Searching contacts only looks through whatever the list currently shows, not through every contact. After a narrower search, widening or changing the keyword cannot bring back contacts that were already filtered out, so matching people go missing. Each search should cover the full contact list.

Right now the filter method walks mShowContactList. That is the list currently on screen, and it probably gets replaced by each filter result. So a second keyword is matched only against what the first keyword left behind. If I type "li" and then edit it to "l", I should get more results, but the method can never find entries the earlier pass dropped. The source should be mAllContactList. Then every keyword is matched against every contact, and the matching rules stay exactly as they are: full pinyin letters first, then user name, stored title pinyin and raw title. The login-user skip and lowercasing the keyword also stay the same. The javadoc currently says the method filters the shown list, so it has to be reworded to say it filters the full list.

I still need to check how mAllContactList gets filled. It has to be populated before any search runs, and the shown list should be restored from it when the keyword is cleared. A test should type a narrowing keyword and then a broader one, and assert that the broader result contains entries the first search excluded. The login user should still never appear in the results.